The predicate search panel reports whether saving the stats DN worked by way of a boolean field on the panel. saveDN() writes the field and saveData() then reads it back. Because the outcome is panel-level state, it is easy for the two to drift apart, and it hides which exit paths count as failure. I want the save result to come straight from the save routine so that every path clearly succeeds or fails. Behaviour must not change: an empty path counts as success, and every error path counts as failure. A small cleanup in the same panel is welcome too: the stored-object lookup fetches the same entry twice.

Right now saveDN() returns void. It begins by clearing saveSucceeded. It sets the field to true in two places: when the trimmed path text is empty, where it returns early, and after the ndsPredicateStatsDN value has been written. Every other exit leaves the field false. That covers the object-not-exist message, a null selectOE, and the exceptions caught at the bottom, such as NamespaceException and the vetoed-change case that shows an NMsgBox. saveData() calls saveDN() and then returns the field. The logic is correct, but the result lives in mutable instance state that nothing else should need. A reader has to trace every path to see what gets reported.

I'll make saveDN() return boolean and delete the field. The empty-text early return becomes return true and the success point at the end of the try block becomes return true. Both failure returns become return false, and a final return false goes after the catch blocks so that every exception path lands there. saveData() then just returns saveDN(). I could keep the field and also return a value, but that leaves two sources of truth, so I'm dropping it completely. Before removing it I still need to confirm nothing else in the class reads saveSucceeded.

Edge cases stay as they are. The odd dnText==" " check is an identity comparison on a string that has already been trimmed, so it adds nothing. I'm not touching it, because the length check already handles the empty case. In the lookup code, storedOE is fetched and then selectOE is fetched again with the same root and name. I'll assign storedOE directly, since it is the same entry and has already been type-checked as ndsPredicateStats.

For tests, I want saveData() pinned down in four cases. An empty or whitespace-only path returns true and nothing is written. A path to a nonexistent object returns false and shows the error message. A null selectOE returns false. A valid path returns true and adds the value component. The exception paths should also return false while still showing their message boxes.